UserMainFragment, like several other fragments, does not read as an Android fragment. Its lifecycle methods and framework calls have single-letter names such as b, d, f, x, j and g. The imports point at an upper-case Rx package, while the project is moving RxBus and RxObserver to lower-case rx. This makes the fragment hard to follow. It also leaves it unclear whether the overrides are the real onCreate, onActivityCreated and onDestroyView callbacks. The fragment should use the standard Fragment, LinearLayoutManager and CompositeDisposable names, and the new package, with no change in behaviour.

The fragment overrides b(Bundle), d(Bundle), d(boolean), f() and x(). It calls j() for its host activity and g(bundle) in its factory. It sets a horizontal orientation through layoutManager.b(0) and adds subscriptions with disposables.a(d). The comments already describe the real lifecycle. d(Bundle) creates the disposables and f() assumes they exist. f() disposes before the views are unbound, and the class comment covers the cast to UserInfoActivity. So I can recover what each method is from how it is used.

From those uses the mapping is clear. b(Bundle) injects the component, so it is onCreate. d(Bundle) subscribes and builds params after the activity exists, so it is onActivityCreated. d(boolean) is setUserVisibleHint. f() disposes and unbinds views, so it is onDestroyView, and x() is onDestroy. j() is getActivity(). g(bundle) is setArguments. The LinearLayoutManager call with 0 is setOrientation, and the CompositeDisposable call is add. The Rx imports move to the lower-case rx package. The sibling fragments UserPostFragment, WbLikeFragment and OrderFragment need the same mapping: OrderFragment's h() becomes getArguments(), t() becomes getUserVisibleHint(), and l() becomes getActivity().

I could keep the short names and add readable helpers in BaseFragment that forward to them. That would keep two names for every lifecycle step. Worse, it would not let @Override check that these methods really hook into the framework. A plain rename is better: the compiler then confirms each override against Fragment. Other code that still imports the upper-case Rx package probably breaks until it is switched too, so the remaining importers need a look.

Edge cases are about keeping behaviour exactly as it is. d is overloaded, and the Bundle version and the boolean version must go to different callbacks. Mixing them up would break the subscription and its later disposal. The order inside onDestroyView stays: dispose first, then unbind. The head adapter is still replaced only when the response code is 200. setOrientation keeps the literal 0, which is the horizontal orientation. The cast of getActivity() to UserInfoActivity in onCreate stays unguarded, as before. Two unchanged comments still say f() ("lets f() end it" and "f() assumes it is non-null"). They should probably be updated to onDestroyView so they do not point at a name that no longer exists.

A test should check that newInstance("x") gives a fragment whose getArguments() returns "x" under "status". It should drive the fragment through onCreate, onActivityCreated and onDestroyView inside a UserInfoActivity host, and confirm that the RxBus subscription is added and then disposed. Finally, it should confirm that a response with code 200 installs a horizontal layout manager and the head adapter, and that any other code leaves an earlier adapter in place.